The second all-apps page extends an unclear fragment base class (c1_2) and overrides single-letter hooks (G, S, x, w, O, C) instead of the standard AndroidX fragment callbacks. It reads internal fields such as l and d0 and sets I by hand. This makes lifecycle behaviour hard to follow and fragile. The page should be an ordinary ListFragment using the public lifecycle and list callbacks, matching the other fragments being moved to the standard API. Callers also need a simple way to create the page with its pager position argument.

Right now the class extends c1_2, whose meaning is unclear. Its behaviour hangs off overrides with opaque names. G builds the whole view tree from the static rootView, calls R() twice and takes the list view from the field d0. S handles a row tap. x inflates allapps_fragment with attachToRoot false. w reads the "val" argument through the field l. O forwards a boolean to the superclass. C sets I = true and then reloads apps if the package-change flag is set. No one can tell from the class itself which lifecycle step each hook is. Setting I by hand in C in place of a super call is easy to break.

These hooks match the AndroidX ListFragment callbacks closely enough to rename them directly. G runs after inflation and reads views through rootView, so it is onViewCreated. S takes the clicked row view, so it is onListItemClick; the new list, position and id parameters stay unused because the tag on the view already carries the activity and package. x is onCreateView, w is onCreate, O is setUserVisibleHint, and C is onResume. Fields come from public accessors instead: getArguments() in place of l, and getListView() in place of d0. Hand-setting I becomes a proper super.onResume() call, which is what the framework expects. I'm keeping the `final` modifiers and the static-field design. Reworking how the search watcher and toolbar reach these views is a separate job.

The R() calls need care. They appear to make sure the list exists before d0 is read. In the ListFragment version, super.onViewCreated at the top of onViewCreated takes that place, and getListView() returns the list. That means the inflated allapps_fragment layout has to contain a ListView that ListFragment can find. I need to check the layout's list id, because a mismatch would throw in getListView rather than quietly returning null. Ordering matters too: onViewCreated still reads everything through rootView, which onCreateView sets first, so the class comment just needs its hook names updated.

Creating the page also needs a clear entry point. I'll add a static factory that takes the position and the ViewPager. It stores the pager in Launcher.viewPager and puts "val" into the argument bundle, so onCreate's getArguments() finds it. The pager adapter, or whatever builds this page now, should probably switch to it. I still need to find that caller and confirm how it currently passes the pager and position. The value read in onCreate is still discarded, as before.

This goes alongside the same move in the sibling fragments. WidgetHomeFragment, AllAppsFragment and SecurityAnswerFragment are switching to Fragment with onCreate, onCreateView, onResume, getArguments and getActivity. Comments here that say "G" or "C" become onViewCreated and onResume, so the references stay correct. I should also search for other code that calls these hooks by their old names, since any such call will stop compiling.

A test should check that the factory produces a fragment whose arguments hold the given "val" and that it sets Launcher.viewPager. After the view is created, appListView should be non-null and equal to getListView(). Resuming with the package-change flag set should start the loader once and clear the flag; resuming again without the flag should not reload. Tapping a row should still reach launchAppOrFallback with the tag string, including "null" when the tag is missing. Lifecycle-driven tests will also catch a missing super call, because the framework reports it as an error.